In the image loading code, several type names say nothing true about what the types do. The request queue is called `AppUtils`, the memory cache is typed as `NinePatchTools.ScrollStopListener`, the network response is `PackageUtils`, and the bitmap success callback is `ImageLoadCallback2`. This makes `Dispatcher` and the code around it hard to read and easy to misuse. These types should carry names that match their roles, and behaviour should not change.

At present `Dispatcher` keeps its loader as an `AppUtils` and its cache as `NinePatchTools.ScrollStopListener`, and its constructor takes those same types. It queues a `LoadJob` built with an `ImageLoadCallback2` success callback and a `LoadErrorCallback`, and `DispatcherListener` implements `PackageUtils.Callback`. Every one of these names hides what the type is. The thing jobs are `add`ed to is a request queue. The response type wraps a result or a `RequestError` together with a cache entry. The cache source is an image memory cache. I am renaming the types so they say this: `RequestQueue`, `Response` (with its nested `Callback`, `Listener` and `ErrorListener`), `NinePatchTools.ImageMemoryCache`, and `LoadSuccessCallback`. I prefer this to adding comments or wrapper types, because the misleading names would still appear in every signature.

This is a pure rename, so the logic stays the same. Jobs still use `Bitmap.Config.RGB_565`, and both callbacks still carry the cache key. Every user has to change in the same step: `BitmapLoader` and its `parseNetworkResponse`, `ResultForwarder`, `ResponseDelivery.postError`, and the class file of the renamed callback. There are probably other users, and I will rely on the compiler to find them. While I am in those files I can also tidy the local aliasing and raw generics, as long as the behaviour is unchanged. No new behaviour needs testing. The existing load, cache-hit and error-delivery tests should pass without changes.